The app-open ad code depends on an internal ads class with an unclear name and reaches into its private-looking fields to load, show and attach callbacks. It should use the public app-open ad API so the code is readable and doesn't break when the ads SDK changes.

Right now `AppOpenAds` keeps `appOpenAd` typed as `ud`. It loads through the static `ud.a(...)`, attaches a `d_2` callback by assigning `this.appOpenAd.b.v`, and shows with `b(currentActivity)`. These names are unclear, and poking a nested field is fragile. I'll move to `AppOpenAd` with `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. That needs a small content callback extending `FullScreenContentCallback`. On shown it sets `isShowingAd` to true. On dismissed it nulls `appOpenAd`, clears `isShowingAd` and calls `loadAd()`.

The callback must still be set before `show`, and `currentActivity` can still be null at that point, so the existing guard on `interstitialShowing` stays as is. `OpenAdLoadCallback` has to cast to `AppOpenAd`, and the test's local variables need the new type. The test should pin down a few things: "Can not show ad." is logged once after splash setup, and an ad is loaded. After restart, "Will show ad." is logged once. A fresh, distinct ad is then present with `isShowingAd` false, probably because dismissal triggers the reload.